Unit has a method named distanceTo that does not return a distance. It returns the octant direction from this unit toward another unit. The name misleads anyone reading the facing logic or the nearby real distance helpers. It should be renamed to say what it returns, with no change in behavior.

Right now Unit.distanceTo(Unit) passes the x and z deltas between the two units into GameLoop.computeTableIndex with false and returns that table index. relativeFacing adds 8 to it, subtracts anim.level, masks with 0x7, and folds the result into 0..4. So it is plainly an octant direction, not a distance, and it sits right next to a method that really returns dx + dz. I'll rename it to directionTo and update the two callers in this file, distanceToIndex and relativeFacing.

distanceToIndex has the same misleading name. Renaming it too would spread the change to its callers elsewhere, so I'm leaving it for now and probably revisiting it later. Other files may still call distanceTo, and that needs a project-wide check before the rename compiles. Behavior should not change. A test can pin relativeFacing: direction 7 against facing 1 still gives 2.